If a user opens the store search screen and backs out right away, before the search input takes focus about half a second later, the app can crash. Leaving the search screen at once should never crash, whatever state it is in.

When the screen opens, StoreSearchActivity posts focusSearchInput() on an anonymous new Handler() with a 500 ms delay. Nothing cancels that runnable. If the activity is destroyed first, the runnable still runs against torn-down state. onDestroy unbinds ButterKnife, so the views it touches are probably gone, and it may also try to show the keyboard through inputMethodManager for a dead window. That is probably what causes the crash.

I will keep the Handler in a field and clear all its pending callbacks at the top of onDestroy. I will not add an isFinishing/isDestroyed guard inside the runnable. Cancelling the post is simpler and also stops the lambda from holding the activity. A test should open search from the store tab, run the activity through pause, stop and destroy at once, then let the main looper idle past the delay, say one second. It should finish without an exception.